The account settings view model still imports shared types (Event, Member, Resource, PreferenceStorage, FacilityRepository, SnackbarMessage, LiveDataUtils) from old scattered packages. Those types now live in consolidated app packages, and other view models are being moved to them. Update this screen to use the consolidated locations so it compiles and stays consistent with the rest.

Right now AccountSettingsViewModel pulls Event from common, Member and Resource from model, PreferenceStorage from prefs, FacilityRepository from repository, SnackbarMessage from snackbar and LiveDataUtils from util. Those shared classes are being gathered into single homes: app.event, app.coupons2, app.session, app.booking.remote, app.snackbar and app.util. The other view models are switching their imports to these same packages, so this file must follow or it will reference types that probably no longer exist at the old paths. It also still uses the static Transformations.switchMap import. I'll replace that with the androidx.lifecycle.switchMap extension, which another view model already uses. Call sites then need a look to make sure they use the extension form.

Other imports stay as they are, including common.Result, model.StateOption, repository.GeoRepository, repository.MemberRepository and snackbar.SnackbarMessageManager, because those aren't moving. No behaviour should change. The check is that the module compiles and the existing account settings tests still pass, especially those covering switchMap-driven LiveData and snackbar events.